The half-hour expiry helper for search results sits in a one-off `DateUtils2` class in the Android API package. The shared `com.solvito.util.DateUtils` class holds the other date helpers. Move that helper into the shared class, with unchanged behaviour, so date logic lives in one place and callers such as the search expiry timer and the search engine use it from there.

`SearchExpiryTimer.getTimestamp` falls back to now plus half an hour when it has no entry for the execution. When the entry has no expiry but does have a creation date, it uses the creation date plus half an hour. `SearchEngine` stamps results the same way whenever its task runs the callback. Both currently call `DateUtils2.addHalfHour`. `DateUtils` is already the "useful date helpers" class, so I'm adding `addHalfHour(Date)` there. It builds a Calendar through `CalendarFactory.create()`, sets the time, and adds 1800000 ms, so the caller's Date stays unmodified. Then I'm pointing both callers at the new method and swapping their imports.

I need to keep the semantics identical. That means exactly 30 minutes, and no mutation of `entry.created` or the passed-in date. I still need to check what `CalendarFactory.create()` does about time zone. Adding milliseconds shouldn't depend on the zone, but it's worth confirming. Any other references to `DateUtils2` also need a look before that class can go away. A test should pin down that the result is input plus 1800000 ms, that the input Date is unchanged, and that `getTimestamp` prefers the stored expiry over the creation date plus half an hour.